The background check that marks playlist rows as downloaded or currently playing can go wrong when the user switches to another playlist while it runs. It may read tracks from the new list, mark the wrong rows, or fail on an index. The check should stay on the list it was started for from start to finish.

Right now both branches of the task, with and without a bound audioService, read radio.playlist on every access. They read it for size() and again for each getItem(i) in the loop, and the branch with a bound service also reads it for the matches() test against the service's playlist. That field can probably be reassigned on the UI thread while the task runs. The count can then come from one list while the items come from another. The playingThis decision can also describe a different list than the one being walked. The isCancelled() check in the loop condition narrows the window, but a swap between checks still gets through. The task already holds a local reference, current, so I will route every read through it: the matches() call, size() and getItem(). That makes the whole pass consistent without adding locking around the shared field.

Wherever the task later applies its results to rows, it should also go by that same list. That part still needs a look. A test should swap the playlist in the middle of a run and check two things: no index exception occurs, and the downloaded and playing marks match the tracks of the list the task was created with.